In the community topic list, scrolling to the bottom can trigger the next-page request several times while an earlier request is still in flight. It also keeps requesting after the server has said there are no more topics. This produces duplicate or redundant topic loads and extra network calls. Bottom-of-scroll paging should fire only once per page and stop once the end is reached. A fresh load from the start should still be able to page again.

Right now the scroll listener calls loadTopics() every time the scroll position y equals the child's measured height minus the scroll view's height, provided hasMore is false. Scroll callbacks can report that bottom position repeatedly, and nothing tracks whether a request is already pending. So the same lastId can be requested several times before onLoadMore success, onLoadMoreFailed or onLoadMoreEnd comes back. After onLoadMoreEnd, nothing prevents further requests either. I'll guard the trigger with two fields, loading and loadEnd. loadTopics() sets loading to true, and each callback clears it. onLoadMoreEnd also sets loadEnd to true. That way the scroll check only fires when idle and not finished.

The edge case is resetting. A refresh or first load probably calls loadTopics() with lastId at 0, so I clear loadEnd there. Otherwise a list that once hit the end could never page again after a refresh. The failure path must clear loading so the user can retry by scrolling again. I'm not changing the odd !hasMore condition, and I'm not relying on the adapter's own load-more state, because this scroll path is separate from it. A test should check that repeated bottom-scroll events during a pending request produce one presenter.getTopics call. It should also check that no call happens after onLoadMoreEnd until a load with lastId 0.